PIN hashing is spread across the app through the general-purpose `com.obnonex.roewe.util.MD5Util`. Every place that hashes a PIN should use one MP-specific MD5 helper under the `v1` packages. Vehicle registration in `RegisterVehicleCActivity` must follow this, so that the PIN it sends with `sendAddVehicle` is hashed the same way as PINs on the other screens.

Right now `RegisterVehicleCActivity` imports `com.obnonex.roewe.util.MD5Util`. When it builds the add-vehicle request, it passes `MD5Util.Md5(pin + "00")` as the PIN argument to `mvpPresenter.sendAddVehicle`. The presenters and activities that handle PIN verification, PIN setting and alarm settings call the same helper. The goal is to route all of these through `com.obnonex.roewe.v1.mputil.MPMD5Util`, so I'm changing each call site in the same pass rather than leaving this screen behind.

I'm keeping the `"00"` suffix. `PinCodeSettingActivity` also hashes `confirmPinCode + "00"` when it sets the PIN, so the registration value has to be built the same way. The only change is the import and the class name on the `Md5` call. A test should feed a known PIN through registration and check that the argument to `sendAddVehicle` equals `MPMD5Util.Md5(pin + "00")`, with the same casing and length the server expects. It is probably worth confirming that `MPMD5Util.Md5` gives the same output as the old helper for the same input, and checking whether any remaining callers of `MD5Util` are still needed.